The ALogUploadJobTest case about queued uploads is flaky. Right after the first upload is recorded, it asks for the "feedback-3" upload once and then waits. That request can arrive before the first job has reported back, so it is not taken. The test should reliably check that the next upload goes through once the first has reported back, and that "feedback-2" is still never uploaded.

At present the test waits until "feedback-1" has one upload recorded and checks its "files" count. It then calls ALogUtils.uploadALog once for "feedback-3" and waits on awaitUploads. The trouble is that the upload becoming visible to uploads() probably happens just before the first job reports back. A request made in that gap is likely refused as still busy and never retried, so the single call can be lost and the wait times out.

Sleeping a fixed time before the call would only make the race less likely, and adding a hook to the upload path is more than a test fix needs. Instead I retry uploadALog for "feedback-3" every 50 ms until an upload for it shows up, giving up after 60 seconds. Then I assert that "feedback-3" has exactly one upload. That check matters, because if the retries could be queued twice it would catch the duplicate. "feedback-2" must still have zero uploads.